A shared helper class sits in the androidx.lifecycle package under the meaningless name g1_2, with one-letter methods like r, F, o, w, y and H. Chat, wallet, bidding and subgame screens all call it, and nobody can tell what a call does without opening it. The helpers need descriptive class and method names in the app's own package, with no change in behaviour.

In the chat adapter, g1_2.r(context, createdAt) gives the day label. Row 0 always gets a date header, and later rows get one only when the label is non-blank and differs from the previous row's. g1_2.F(createdAt) parses the timestamp, and null means empty time text. Other callers use o for a bid's stake, w to build a PlaySession from an intent, y for a subgame tile key, and H to open the session picker. The class also acts as a companion, built as new g1_2(n, 0), in WalletFragment and the Starline and Jackpot activities. The problem is only naming. It lives in a library package it doesn't belong to and has opaque names.

I'll rename it to SharedHelpers in a helpers package, with chatDayLabel, parseChatDate, stake, playSession, tileKey and showSessionPicker. I'll update every import, fully qualified call and companion field in one pass. A per-call-site wrapper would leave the confusing name in place. Tests should check that date headers, time text, bid totals and session resolution come out the same.